In the add-note screen, `cacheImage` takes its callback under the name `finish`. Inside an Activity that shadows the Activity's own `finish()`, so a reader can't tell whether a call closes the screen or runs the save block. The local `tvDate` also reads like a view rather than a date string. I want clearer names that say what each thing is, with no change in behaviour. The add-read screen's `cacheImage` should be renamed the same way so the two screens stay consistent.

In the add-note screen, the date string is captured once, when the screen opens, in a local called `tvDate` and shown in `binding.tvDate`. The save handler calls `cacheImage` with a block that builds the `NoteEntity`, inserts it and calls `finish()`. `cacheImage`'s own parameter is also called `finish`. So inside `cacheImage`, both the blank-`picUrl` path and the success listener call `finish()`, and that resolves to the lambda, not `Activity.finish()`. The code is correct, but it reads as if the screen closes before the note is saved. The comment in `onSuccess` about assigning `picUrl` before `finish()` makes the confusion worse. The local `tvDate` shares a name with the binding view, which is just as misleading.

I'll rename the parameter to `onCached`, because it fires once the image is usable. I'll rename the local to `date`, which also matches the `NoteEntity` field it fills. I'll update the comment so it refers to `onCached()`. Keeping the callback and only renaming it is the lightest fix. Restructuring the flow isn't needed. The add-read screen's `cacheImage` has the same shadowing, so it gets the same rename, including its KDoc. All call sites use trailing lambdas, so they compile unchanged. Nothing changes at runtime, so there is no new test logic. Existing save-flow checks should still pass: with no picture the note saves immediately, and with a picture the cached path is what gets saved.